On the second-hand customer detail screen, tapping the send button beside the record field does nothing when text is typed; only Enter or the dialog saves it. Also, when the push or message list opens the screen, the price label can show rent instead of total price.

In the detail activity, `type` is read with `getStringExtra("type")`. The push and the message list probably put it in as a number, so that call returns null. A null type then falls into the last branch, the rent label, even for type 3. Rather than have every caller switch to strings, I read the raw extra with `getExtras().get("type")` and turn it into text with `String.valueOf`. I keep the `hasExtra` guard so a missing extra stays null and still gets the unknown-value branch, rather than becoming the text "null". The customer-like screen reads the same extra with `NumberUtils.toInt`, so it accepts both forms too.

The send button's click handler only shows the "请输入沟通内容" toast for an empty field. I add an else branch that calls `AddCustomer` with the typed text, which is what the Enter key already does. A test should check that type 3 shows the "总    价：" label whether it comes in as the string "3" or the integer 3, that a missing type shows the rent label, and that tapping send with text calls `AddCustomer` once.